Call sites across the app still use the "2"-suffixed handler methods, such as getFeedNotifys2, getUnReadCount2 and getApplyFriends2. Every caller should use the plain-named handler methods instead. That gives one set of data-access methods for reading and writing the current role's data, not two parallel sets that can drift apart.

The load-more click listener takes one of two paths. When there is a last visible item, it pages with getFeedNotifysFiltered from that item's id. Otherwise it fetches the first batch of 20 through getFeedNotifys2, using the current role's id. A null result stops paging. The fix for this file is to call getFeedNotifys with the same role id and the same limit of 20. The filtered branch and the null handling stay as they are. I'm not adding a wrapper or keeping the "2" variant as an alias, because that would leave the duplicate surface in place.

The same rename has to happen in every other caller. That covers unread counts, apply-friend queries, clubs, group lists, conversation notify, group channel saves and message clearing. After that, the "2" variants can probably be dropped from the handlers. Before switching, I still need to confirm that each plain method takes the same parameters and returns the same type, so behaviour stays the same. A test should check that the first page returns the same 20 notifications for the role as it did before.